The metadata provider base class has names that mislead people reading it. The field that holds the metadata being built is called `resultSet`, although it is a `MetadataResult` and not a JDBC result set. The column list passed to `addKeyColumns` and `collect` is called `stuffList`, which says nothing about what it holds. Subclasses such as the column metadata builder inherit the field, so the confusion spreads into their code. The names should describe what each thing is, without changing behaviour or the public `getResult()` accessor. This makes the providers easier to follow and to change safely.

Right now `MetadataProviderBase` keeps a protected `MetadataResult resultSet`. `initialize` recreates it, fills the catalogname, schemaname and tablename criteria from the request context, and `getResult()` returns it. The abstract `addKeyColumns` and its wrapper `collect` take a `List<ColumnInfo> stuffList`. `collect` passes it straight through and turns any `HttpTestException` into a `DataException` with the same code and message. The logic is fine. The names are the problem: "resultSet" suggests a `java.sql.ResultSet`, and "stuffList" carries no meaning. Both make the subclasses harder to read.

I'll rename the field to `result`, which matches the `MetadataResult` type and the existing `getResult()` accessor. I'll rename the parameter to `columns` in both `addKeyColumns` and `collect`. I could also rename the accessor or wrap the field behind it, but `getResult()` is public API and already reads well. Adding encapsulation would touch every subclass for no functional gain, so a plain rename is enough. Parameter names are not part of a Java signature, so renaming `stuffList` does not break overriding. Concrete subclasses may still use their own parameter names. I should still look at the implementations to keep them consistent.

The field is protected, so every subclass that touches `resultSet` has to change with it. `ColumnMetadataBuilder` uses it when it registers column indexes, reads the catalogname and schemaname criteria for the table lookup, gets the current row in `addColumn`, and calls `addRow`. I need to search the project for any other provider or test that reads `resultSet` directly. The same cleanup also fits a few nearby spots. `ColumnInfo.dataType` defaults to a bare 12, which should be `Types.VARCHAR`. The procedure parameter directions and the nullable flag use literal numbers, which should be the `DatabaseMetaData` constants. Two local variables, `url` and `tables`, are misleading and should be renamed. I'll check that each constant has the same value as the literal it replaces, so the output stays byte-for-byte the same.

Nothing observable should change. A test should confirm that `getResult()` returns the same object that `initialize` created and that it carries the three criteria from the context. It should also check that `collect` still converts an `HttpTestException` into a `DataException` with the same code and message. Existing column-metadata tests should still produce identical rows, including the default data type and the nullable and direction values.